When the GPS device reports a new location, a GpsStatusListener that registers or unregisters a listener from inside onLocationChanged triggers a ConcurrentModificationException. Listeners should be able to change the listener set during notification without crashing location delivery.

Right now the new-location path logs the location, takes the lock on gpsStatusListeners, and iterates that collection directly, calling onLocationChanged on each entry. Since the callback runs under that same monitor, a listener that adds or removes a listener on the same thread gets straight back in. Java monitors are reentrant, so nothing blocks, and the list is changed mid-iteration. That is where the ConcurrentModificationException comes from, and the existing comment already warns about it.

The smallest fix is to iterate a snapshot: build a new ArrayList from gpsStatusListeners inside the synchronized block and loop over that. I'm keeping the lock so the copy is consistent. I'd rather not switch the field to a CopyOnWriteArrayList, because that means checking how it's declared and used in other places. One consequence is that a listener added during a callback won't be called until the next location, and one removed during a callback may still get this one. ArrayList has to be imported if it isn't already. A test should register a listener that removes itself and adds another inside onLocationChanged, then check that no exception is thrown and the next update reaches the new set.